Several screens reload when the user comes back to them, for example after leaving a group's settings, a new topic, an editor or the gift shop. Each one repeats the same hand-written "skip the first showing, reload afterwards" logic. That copy should be one shared piece so the screens behave alike and stay in step.

Today PostScreen keeps a rememberSaveable boolean, shown, that starts false. A LaunchedEffect(Unit) sets it true on the first run and calls viewModel.loadGroup() on later runs. The view model loads when it is created, so the first showing is left to it. ProfilePage, PostCommentsScreen and ReplyScreen carry the same three lines with a different reload call. Because the flag is saved, it survives recreation, and so recreation counts as "shown again" and reloads. I keep that behaviour as it is.

I'll put this in one composable in the ui3 package. It takes a suspend reload lambda and holds the same saveable flag and effect. Each screen then calls it with its own action: loadGroup, load, or the LifecycleAction or ViewModelAction2 invoke. I'm not adding lifecycle observers. That would change when reloads fire, and the current rule is the one the screens rely on. I'll also fix PostScreen's comment to name where the user comes back from, its settings or a new topic. A test should pin down that no reload happens on first composition and that exactly one happens when the screen is composed again with the state restored.